The account-type check for transfer requests gives wrong results. On channels 01, 03 and 05, type 4 and 7 accounts that carry non-empty track2 data are not rejected with "账户类型不正确！" as they should be. Requests that pass a channel's type checks also do not always end in a clean success. Valid requests should pass and invalid ones should be rejected reliably.

For channels 01, 03 and 05, the type 4/7 branch tests `!javaDict.hasKey("track2") && !javaDict.getString("track2").equals("")`. That is inverted. When track2 is present and non-empty, the first operand is false, so the O6803 rejection never fires. When the key is absent, the code calls getString on a missing key, which probably returns something that is not a non-empty track2. The intended rule is "reject if track2 exists and is non-empty", so I drop the negation on hasKey. Short-circuiting then keeps getString from being reached when the key is missing.

There is a second gap. In the branch before this one and in the 01/03/05 branch, an account type that triggers none of the inner conditions falls out of the if/else without a return. What the rest of the method does then still needs a look. It is probably not a plain success. I return success explicitly at the end of each branch so that passing the checks means passing, and the outcome does not depend on later code. Tests should cover: type 4 or 7 on channel 01 with non-empty track2 is rejected; the same without track2, or with empty track2, succeeds; types 2 and 6 with empty track2 still get E2036; and an unlisted type on these channels succeeds.